The "next episode" countdown screen loads the upcoming episode's still image into both the backdrop and the thumbnail through Glide, but the calls use short, unclear method names (h, E, b, m, g, G, D) instead of Glide's documented request-builder API. The code is hard to read, and it probably does not build against the Glide library the project uses. The image loading should use Glide's real API while keeping the current behaviour. Both views still load the same still path, with center cropping, the episode placeholder and full disk caching, and only the backdrop cross-fades.

Right now the countdown timer builds two Glide requests for the episode at the current index. Each one starts from Glide.with on the application context and calls h(), then E with the still path, then b(), m with R.drawable.placehoder_episodes, and g with DiskCacheStrategy.ALL. The backdrop request also gets G with BitmapTransitionOptions.withCrossFade() before D puts it into nextMediaBackdrop. The thumbnail request skips the transition and goes into nextMediaThumbnail. The comment above the block says as much: same still path, same placeholder, and only the backdrop has G applied.

The trouble is that these single-letter names are unclear, and Glide's public RequestBuilder probably has no methods called that, so the file likely fails to compile. I can still tell what each call means from its arguments and its place in the chain. h() begins a request that later takes BitmapTransitionOptions, so it is asBitmap(). E takes the path, so it is load. m takes a drawable, so it is placeholder. g takes a DiskCacheStrategy, so it is diskCacheStrategy. G takes transition options, so it is transition. D takes an ImageView, so it is into. b() takes no arguments and sits where a scale transform goes, and this screen fills fixed image slots, so I'm reading it as centerCrop().

I'm replacing the names one for one and leaving the structure alone. That means I keep the explicit RequestBuilder casts, the separate d and d2 builders, and the split where backdropRequest is named and the thumbnail chain is inline. I could fold the two requests into a shared helper, or use one request with a thumbnail, but that would change the behaviour the comment describes, which is crossfade on the backdrop only. It would also make the change harder to check against the sibling timers. Calling load and transition without using their return value is fine, because Glide's RequestBuilder changes itself in place and returns the same builder. The code already depends on that.

The same renaming is needed in MediaCountdownTimer and NextEpisodeTimer, which repeat this pattern with backdrop paths and the nextCover and nextBackdrop views. UpcomingDetailsObserver needs it too. There the request sets fields directly and uses an explicit downsample strategy with CenterInside, and centerInside() is Glide's public way to say that. It also drives YouTubeTrailerExtractor through a flag field and execute(), which should probably become a direct extract call. Other files with the same naming probably need a look as well.

The first check is that the project compiles against the Glide dependency. Beyond that, a test should confirm that both nextMediaBackdrop and nextMediaThumbnail get a bitmap request for the current episode's still path, with center crop, the episode placeholder and DiskCacheStrategy.ALL. It should also confirm that only the backdrop request has the cross-fade transition.